The shared save/state holder is now a single class whose fields are fileName for the saved picture name and backgroundBitmap for the picture the gallery picker returns. Screens still use older names, so nothing builds. The Ditto screen still refers to imageName and selectedBitmap. It needs to use the shared fields so saving and gallery picks keep working.

In Activities_Ditto the save routine builds the target file from dirPath and SaveSettings.imageName plus ".png". It sends a media-scanner broadcast for that file and then creates it. The request-108 branch of onActivityResult sets backgroundImage from SaveSettings.selectedBitmap. It checks only that data is non-null and never reads the intent. The SaveSettings class now declares fileName and backgroundBitmap and has neither of the old fields, so these references no longer compile. FeatherSaveTask already writes a timestamped name into SaveSettings.fileName, and the gallery flow probably leaves its result in backgroundBitmap, as Activities_Slash reads it.

The fix is to point both uses at the new fields and update the comments that name them. I won't add aliases or per-screen fields. Keeping one name per value is how the other screens (Echo, Erase, EditorPortrait) are being aligned. Behaviour stays the same. The same fileName still overwrites the same file, and a null bitmap still reaches setImageBitmap. A test should check two things. After a save, the png in the directory carries the fileName value. After a gallery pick, backgroundImage shows backgroundBitmap.